The photo upload screen for UQE visits, like several other screens, matches the picture picker's result against a hard-coded request code 188. If the picker's code ever changes, picked photos are silently ignored. The result handling should follow the picker library's own request code, so the two cannot drift apart.

In onActivityResult, UQEVisitViewUploadPhotosActivity checks for RESULT_OK with non-null data and then branches on requestCode 188. In that branch it passes the images to PictureUtils.getTakeImages and inserts them at index 1, behind the add tile. The number 188 only works because it happens to match the request code the picker library uses. Nothing in this file ties the two together. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll match on that and import it. Defining a local constant would just copy the same magic number somewhere else.

The same literal appears in TableActivity, TaskCTMSWriteActivity, ZenviRaActivity and the field fragments, so I'll update them all together. In the fragments I'll also replace 1033 and 13400 with the activities' REQUEST_CODE constants. The branch logic itself stays as it is. Where the picker is launched probably needs a look, to check that it uses the same constant. A test should confirm that a result delivered with CHOOSE_REQUEST and RESULT_OK still adds the picked images after the add tile.